The radar list item binding has drifted out of step with the code around it. Its base class now names its views differently, and the included section under an expanded row is now the actions row rather than the avatar layout. The view data, the smiley text transformation type, the click callback type and several binding adapters have also been renamed. As it stands the class no longer builds. The binding should line up with the current names and types again, so the radar list builds and each row keeps its clicks, expand/collapse state, badge text and colour, and verified icon.

Today this binding extends RadarStatusBaseBinding2 and implements ClickHandler.Listener. It passes an ItemAvatarBinding into the base constructor at binding slot 13 and treats the base field onlineImage as that included child. It reads userImage, statusTypeIcon, userBadgeText and verifiedImage as plain views, and keeps its variables in mViewData, mTextTransformation and mListener. It calls getIsVisible and getCollapsed on RadarUserItemViewData, and it uses TextBindingAdapters.setIcon plus BadgeBindingAdapter.setLayoutType and setColorRes. The base class, the view data and the adapters now expose different names, so nearly every one of these references points at something that has moved.

The view mapping is the part that needs the most care. The slot order passed to super has to stay identical, because it must match what mapBindings produced. Only the type of the included entry at bindings[13] changes, to the expanded actions binding. On the base side, avatarLayout is now the contained binding, so setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setItem, setListener and executeBindingsOn all have to move to it. The plain image views then go by new names: the clickable image that loads the avatar URL is badgeImage, and the status icon is onlineImage. The label text is ageText and the verified icon is arrowImage. These names are unclear against what the views show, but the base class defines them, so I follow it and keep each view's role tied to its slot. The variable fields become data, messageText and item.

For the click callbacks I use ActionHandler from the callback package, the same one RadarListItemBinding now imports. That keeps both radar bindings on one callback type instead of keeping a second one alive. Source ids 1 and 2 stay as they are. Source 1 still calls onEntryClicked on the view data and does nothing while no view data is bound. Source 2, now set on badgeImage, still needs both listener and view data before it calls openUserMenu.

The view data change needs real thought. getCollapsed becomes getShowDetails, and the meaning flips, so collapsed has to be the negation of showDetails. A null field should still give collapsed false. That matches the old null path, but note that a present field holding false now means collapsed. isVisible replaces getIsVisible with the same meaning. On the adapter side, setIcon becomes setDrawableStart, setLayoutType becomes bindAnimatedTextLines, and setColorRes becomes bindAnimatedTextColor. I only call the colour adapter when colorRes is non-zero, because zero is not a resource id that can be resolved. A row whose colour drops to zero then keeps whatever colour the text had last. I should confirm the adapter does not already handle zero itself.

Beyond this class, RadarStatusBaseBinding2 must declare the renamed fields and take the expanded actions binding in its constructor. SmileyTextView must expose SmileyTransformation. Anything that still calls setTextTransformation with the old type has to move too, and BindingVariables.TEXT_TRANSFORMATION dispatch in setVariable now casts to the new type. RadarListItemBinding is being moved onto the same names, so the two should agree.

A test should pin down five things. Binding a view data whose showDetails is true leaves the row not collapsed, and false collapses it. A row click reaches onEntryClicked, and a badgeImage click reaches openUserMenu only when both listener and view data are set. The included actions binding receives the same item and listener after executeBindings. A zero colour resource does not reach the colour adapter.